Our JSONObject helper that writes a JSONKey-typed entry is called plain `put`, so at call sites it reads exactly like JSONObject's own put methods. This makes log-building code hard to read and its usages hard to search. The helper needs a distinct, self-describing name, with its behaviour unchanged.

Today VerifySecretKeyPhase builds its log JSON by chaining the imported `put` extension onto super.logOption and super.logData. It adds the CRC32 of secretKey under JSONKey.SECRET_KEY_CRC and secretKeyValid under JSONKey.IS_VALID_SECRET_KEY. TrySetConnectionParamsPhase does the same with ACCEPTED_CONNECTION_PARAMS. Nothing is broken, but a reader can't tell whether `.put(...)` goes to the member or to our helper, and a search for it hits every JSONObject and ByteBuffer put in the project. I'll rename the extension to putJsonKey instead of keeping `put` as an alias next to it, because an alias would leave the ambiguity in place.

Each call site needs its import and its calls switched, here and in TrySetConnectionParamsPhase, and probably in other phases too. A missed call site should probably fail to compile, assuming JSONObject has no member put that accepts a JSONKey. The renamed function must still return JSONObject so chaining keeps working. It must also accept a nullable value, since acceptedParameters?.toJSONObject() can be null. A test should check that logOption and logData contain the same keys and values as before.